The view binding class for the dream-explanation screen calls ButterKnife helpers through unclear single-letter names: `c_2.c`, `c_2.b` and `c_2.a` for view lookup, `b` with an `a(View)` callback for clicks, and an `a()` method where `Unbinder` expects its teardown method. These names probably do not line up with the ButterKnife library the project builds against, so this class and its sibling bindings are hard to read and may not compile. The binding should use ButterKnife's real helper, listener and unbind names while keeping the same views, click handlers and teardown behaviour.

Right now the constructor binds ten fields from `source` by resource id, with field descriptions like "field 'tvTitle'" and a target type for each. Three different static helpers on `c_2` do the work. `c` looks a view up and casts it. `b` looks a view up without casting. `a` casts a view that has already been fetched. Four views, `btn_right`, `iv_back`, `btn_explain_search` and `tv_refresh`, get an anonymous `b` listener whose `a(View)` forwards to `target.onBack`. Each of these views is also stored in a field so it can be detached later. The class implements `Unbinder` but overrides a method called `a()`. That method throws "Bindings already cleared." if the target is already null.

The trouble is the names, not the behaviour. `c_2`, `b` and `a` say nothing about what they do. The `@Override` on `a()` only makes sense if `Unbinder` really declares `a()`. The sibling bindings for `CustomRingActivity`, `MonthGoodDayActivity` and `WebCpuMultipleFragment` use the same pattern, and one of them imports `butterknife.c.c` rather than `c_2`. That suggests these references do not match one stable library API. I want every binding to target ButterKnife's public names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener` with `doClick(View)`, and `unbind()`.

Each old call maps onto exactly one library call with the same arguments in the same order. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. So the change can be a straight rename rather than a restructure. I considered dropping the held click-view fields, or folding `btn_right` into a single `findRequiredViewAsType` call. I'm keeping the existing shape instead. `btn_right` is both a bound field and a click source. Looking it up once with `findRequiredView` and then casting it with `castView` keeps one view instance for both uses, and the required-view message stays "field 'btnRight' and method 'onBack'". The held references for `btnRightView`, `ivBackView`, `btnSearchView` and `refreshView` stay too, because the unbind method needs them to clear the listeners.

The listener override is the part that must change together with the class name. An anonymous `DebouncingOnClickListener` has to implement `doClick(View)`. If I kept `a(View)` under `@Override`, the class would fail to compile, and without the annotation it would still fail to compile because `doClick(View)` is abstract. Clicks still go through the debouncing base class, so rapid double taps should behave as before, assuming `b` was the same kind of listener. I should check what `b` actually did before relying on that. The unbind override has to become `unbind()` so it satisfies the interface. Its body, including the guard that throws on a second call and the nulling of the target, stays as it is. Comments that mention `a()` get updated to say `unbind()`.

Beyond this class, every other `_ViewBinding` in the project needs the same treatment in the same change. Otherwise some still import `butterknife.c.*` and the build stays broken. I also need to look for any code that calls `a()` on an `Unbinder` directly, most likely activities or fragments in their destroy path, and switch those calls to `unbind()`. The ButterKnife dependency version should be checked to confirm it exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the screen's layout and bind it. It should then check that each field is non-null and of the declared type, and that clicking each of the four views reaches `onBack` with that view. After `unbind()`, the listeners should be cleared, and a second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A layout that is missing a required id should still fail with the field description in the message.